The wizard's combined exception and warning summaries come out with stray line breaks: when the wizard has its own message, an extra separator follows it even if no child adds anything. The summaries should join messages cleanly, with no trailing or doubled blank lines.

Both getExceptionSummary and getWarningSummary first append the wizard's own text from basicGetExceptionSummary or basicGetWarningSummary. Then, whenever the builder is non-empty, they append System.getProperty("line.separator") before looping over getChildren(). That separator is added whether or not any child contributes. If every child's summary is empty, the result ends in a dangling newline. Inside the loop, each non-empty child summary goes through its own branch, and that branch probably handles separation itself, so a child message after the wizard's text likely ends up with a doubled break. I still need to confirm what that branch appends.

The simplest fix is to drop the unconditional separator in both methods and let the loop's own handling do the joining. Making the separator depend on a later child being non-empty would only duplicate what the loop already does. A test should pin the exact output string in four cases: only the wizard has text; only the children have text; both have text; and neither has text, which should give an empty string. It should check this for both exceptions and warnings.